The codebase is cluttered with casts that do nothing: literals cast to byte when they already fit, widening casts to short or int, and downcasts of values that already have the target type. They add noise and hide the casts that actually matter. Clean them up across the project without changing behaviour.

In MADPresentationObject, m_border_form is a byte. The constructor assigns it (byte) 15, and paint compares it, and its local copy border_form, against (byte) 15. Java narrows a constant int to byte on assignment when the value fits, and 15 fits. For the comparisons, the byte operand is promoted to int anyway. So the literal 15 gives the same stored value and the same comparison results. I keep the existing comment that rounded corners are only considered when the border form is 15, because that is still true.

I am not replacing the value with a named constant here. That would go beyond removing redundant casts, and 15 is still explained by the comment. The same cleanup applies elsewhere: byte array initialisers, widening casts such as short and int arguments, a char literal cast to char, and DataElement downcasts. I need to check each one. Any cast that picks an overload, truncates a value, or narrows a non-constant expression must stay. Nothing new needs testing. Existing rendering of rounded versus square borders should behave as before.